The Robolectric tests that stand in for a system content provider, such as the contacts picker in ImageViewerActivityTest and the video picker in LocalShowFragmentTest, each spell out a whole anonymous ContentProvider. In each one only the query answer matters, and the rest is identical boilerplate. This makes the tests hard to read, because the meaningful rows are buried among no-op overrides, and every new test that needs a fake provider has to copy the block again. I want these fakes reduced to the part that differs, the rows returned for a query, without changing what any test checks.

Right now the contacts test in ImageViewerActivityTest calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider for ContactsContract.AUTHORITY. Its query returns a contacts cursor with _ID and DISPLAY_NAME when the uri equals the contact uri. For any other uri it returns a phone cursor, which gets the number only if number is non-null and args[0] is "7". Next to that sit onCreate returning true, a null getType, a null insert, and delete and update returning 0. LocalShowFragmentTest does the same thing for MediaStore.AUTHORITY with a single video row. The only real difference between the two is the query body, and the rest is copied text that also forces the ContentProvider, ContentValues, Cursor and ShadowContentResolver imports into each test.

I'm moving the registration into TestSupport, which already holds shared helpers like the looper idling, as a static provide(authority, query). Here query is a BiFunction<Uri, String[], Cursor>. I'm choosing BiFunction from java.util.function over a new interface because TestSupport already imports BooleanSupplier from that package. The two arguments are enough: the contacts fake reads the uri and the selection args, and neither fake reads projection, selection or sortOrder. If a later test needs those, the signature can grow then. The no-op overrides stay exactly as they are, so the behaviour of the registered provider doesn't change.

Each call site becomes a lambda holding just its old query body. The contacts lambda captures contact, name and number, just as the anonymous class did, so they must stay effectively final. The args[0] access keeps its existing assumption that the phone query passes selection args. I'm keeping that as it is and not adding a guard, since changing the checks is out of scope.

Once the call sites move over, the unused imports go from both test files, and MatrixCursor stays because the lambdas still build cursors. No new test is needed for the helper itself. The existing contacts-pick and video-pick tests cover it, and they should pass unchanged, proving the fake still answers the same rows for the same uris and args.